The FloatView constructor carries clutter: it builds a RelativeLayout.LayoutParams object that is never used, keeps the import for it, and casts the result of findViewById needlessly. Clean this up so the constructor reads clearly and lint stays quiet, with the floating ball behaving exactly as before.

In the three-argument FloatView constructor, a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions goes into a local `params`. In the constructor body that follows, `params` is never passed to anything: the layout is inflated into `this` through LayoutInflater, and no setLayoutParams call appears. The object is dead weight, and the RelativeLayout import exists only to support it. The `(ImageView)` cast on `root.findViewById(...)` is also redundant, since findViewById is generic on current API levels and infers the target type from the assignment.

I will delete the unused params and its import, and drop the cast. I will leave the inflation, the `iv_content` lookup and the SdkState.config.getFloatball() visibility logic as they are. Before removing the import, I should probably grep the rest of the class to confirm nothing else uses RelativeLayout. This is a behaviour-neutral cleanup, in the same spirit as inlining the locals in StyleUtil.setTextStyle. No new test is needed beyond confirming the float ball still inflates and shows or hides its icon according to the config.